The trip info screen sometimes opens empty and the book button does nothing. This happens when the app is restored after the system kills it in the background. On an ordinary rotation the screen is fine, and it must stay that way: the trip should not be reloaded on every configuration change. Whenever the screen has a fresh presenter, it should load the trip for the id it was opened with.

Right now onCreate calls presenter.init with the "id" extra only when savedInstanceState is null. That check stands in for "the presenter is new". The presenter comes from moxyPresenter, so it probably survives rotation, and skipping init there is correct. After process death, though, the activity is recreated with a non-null savedInstanceState while Moxy hands back a brand-new TripInfoPresenter from Koin. That presenter never gets init, so it has no trip and showBooking is presumably never called.

What actually matters is whether this particular presenter instance has been initialized. I will keep a companion-level set built with Collections.newSetFromMap over a WeakHashMap and call init only when add returns true. Weak keys let discarded presenters be collected, so the set does not leak. I could move the guard into the presenter itself, but that means changing TripInfoPresenter; keeping it here touches only this file.

Identity matters: WeakHashMap relies on equals and hashCode, which the presenter probably does not override, but that still needs a look. A test should recreate the activity with saved state and a fresh presenter and check that init runs, and it should check that a plain rotation does not call init again.